On the trade mortgage order screen, the mortgage loan list and the advance mortgage order list can show stale data after a reply arrives that is not the first. The screen should always show the newest loan and advance order data from the latest reply. Users should not have to leave and reopen the screen to see current orders.

In the handler, SET_MORTGAGELOAN_LIST and the advance-order case only build a new TradeMortgageOrderAdapter or TradeAdvMortgageOrderAdapter when the field is null. Otherwise they call notifyDataSetChanged. The comment says the notify branch keeps the list the existing adapter already holds. So if lstMortgageLoan or lstAdvMortgageLoan has been pointed at a new list object since the adapter was made, notifying does nothing useful. The adapter still wraps the old list, and the ListView redraws old data. The comment also says the adapter is only rebuilt when refresh has nulled it. That probably holds on some paths but not on every path that assigns a fresh list.

The fix I want is to rebuild the adapter in the else branch too, using the current list, and set it on lvMortgageLoanList or lvAdvOrderMortgageList. The other way would be to add a method on each adapter that swaps in the new list and then notifies. That means changing the adapter classes, which I would rather not touch here. A side effect of rebuilding is that the scroll position may reset on each reply. I accept that. I will update the comment so it says both adapters are rebuilt on every reply. A test should send two replies with different list objects and check that the list view shows the second set of items for both lists.